The comments in the vending machine block class need tidying. The doc comment on the right-click handler wraps over two lines for one short idea, and the inline comment in `onRemove` only restates what the condition already makes plain. Tighten both so the class reads cleanly, without changing how the block behaves.

In `useWithoutItem`, the Javadoc says in two lines that sneaking opens the password keypad, which leads the owner to settings, and that any other right-click is a purchase. I'll compress it to one line: the keypad leads the owner to the settings, and any other right-click buys. In `onRemove`, the comment saying stock, money and price drop only when the block itself goes just repeats the check `state.getBlock() != newState.getBlock()`. That check is followed by `Containers.dropContents` on the `VendingMachineBlockEntity`, so I'll drop the comment.

Nothing executable changes. The drop condition, the `instanceof` pattern and the `super.onRemove` call all stay as they are. No test is needed beyond the existing build still compiling. No other files change alongside this one. This file only needs the comment edits.